When the HTTP request in the loop details adapter throws, for example because of a network failure, the user currently sees a misleading toast about friends instead of the normal error handling. A failed request should take the same error path that a missing response body already takes.

Right now the background task sets response to "error" only when httpEntity.getContent() returns null. If anything in the try block throws, the catch just prints the stack trace and leaves response as "". doInBackground always returns null, and onPostExecute reads the response field. With an empty string the JSON parse fails, and the user gets the lbl_loopdetails_friends toast, which has nothing to do with what went wrong. The simplest fix is to assign "error" in the catch as well, so a thrown request and a missing stream take the same path in onPostExecute. I prefer this to adding a separate exception branch in onPostExecute because the "error" sentinel already exists. I'll also update the comment above the null check to say this.

One edge case: an exception thrown before response has been filled, such as inside convertInputStreamToString, now also ends up as "error", which is what I want. I should check how onPostExecute handles "error" and confirm it shows a sensible message. A test should make the HTTP call throw and assert that the error handling runs, not the friends toast.